The in-app web view mishandles document previews and downloads in several ways. Preview links whose `src` value contains encoded characters can resolve to the wrong file. Guest visitors get a broken address when the page URL has no query string. A download path without a file extension crashes the save step. Failed downloads leave open streams and half-written files behind, and some failures never reach the user. Cached document names can collide, so one document may open in place of another. Previews, downloads and guest browsing should work reliably and report errors.

Document links are detected by checking the extension on `tempUrl`, and the same value is then parsed to read its `src` parameter. I can't tell from this code exactly how `tempUrl` relates to `url`, but it is probably a normalized copy meant only for the extension test. Reading the query from it risks changing the document address, so I'll parse the real `url` instead. The old code also passed the result of `getQueryParameter("src")` through `URLDecoder.decode`. `getQueryParameter` already decodes, so this decoded a second time. A path containing `%` or `+` came out wrong, and a malformed sequence would probably throw. Using the value directly fixes both. It also removes the `UnsupportedEncodingException` catch, which could leave `sourcePath` null without telling anyone.

For guests, the code always appends `&is_guest=1`. When the loaded URL has no `?`, that produces a path segment rather than a parameter. I'll pick `?` or `&` depending on whether `url` already contains a `?`. A URL with a `#` fragment would still get the parameter after the fragment. That case is worth a later look, but I'm keeping this change small.

When saving a document, the suffix is taken with `lastIndexOf(".")` and passed straight to `substring`. With no dot, the index is -1 and `substring` throws. I'll fall back to an empty suffix so the file is saved under `name` alone. The later `isInsideDirectory` check still guards the final file name, so it does not need to change. A dot inside a directory component but not in the file name would still give an odd suffix. That is tolerable here.

The download worker declares `inputStream` and `fos` inside the `try`. If anything throws partway, neither can be closed, and `targetFile` is left truncated. A later open would then treat that partial file as a finished download. I'll move both declarations above the `try`. In the catch block I'll close them through a small helper that ignores nulls and logs any close error, then delete `targetFile` before sending `WHAT_EXCEPTION`. I'll keep the helper private to this activity rather than pull in a utility dependency. Separately, the earlier worker's `IOException` branch only prints the stack trace, so the UI never leaves its loading state. It should send `WHAT_EXCEPTION` as well. I'm leaving the other catch branch in that block alone.

The cache file name uses only the first two characters of the MD5 of the path. That gives at most a few hundred distinct names per suffix. Two different documents can easily share a name and return each other's cached content. Using the full digest removes that in practice. Files already cached under the short names simply won't be found again and will be downloaded anew. That costs some bandwidth but is harmless.

Tests should cover several cases. A preview link whose `src` carries a `%2B` or a literal `%` must resolve to the singly decoded path. A `src`-less link must still show the error toast. Guest loading must add `?is_guest=1` to URLs without a query string and `&is_guest=1` to URLs with one. Saving from an extensionless path must not throw. A download that fails midway must send `WHAT_EXCEPTION` and leave no target file. Two paths whose MD5 digests share a prefix must map to different cache names.